The meme panel presenter is hard to read. Its ViewPager listener and click handler use opaque single-letter names such as `i`, `v` and `i1`, and one loop variable is called `catalog1`. It also computes an unused spacing value through `DensityUtil`/`KlCore` and imports those classes only for that. In the related fragments, the string passed down from the fragment arguments is called `uid` even though it is search or init text. I want this cleaned up so names say what the values are and dead code is gone, with no change in behaviour, which makes the tab and page logic easier to maintain.

The presenter wires a ViewPager.OnPageChangeListener whose callbacks take parameters named `i`, `v` and `i1`. The selection logic in onPageSelected switches on `i`. Page 0 selects the gif tab, page 1 loads the catalog and shows catalog 0, and any later page maps to catalog `i - 1`. The explanatory comment talks about "catalog i - 1" as well. onClick stores the view id in another `i` and compares it against the three tab ids. updateStickerPage also takes a page index called `i` and looks the fragment up through `pagerAdapter.getPage(i)`. In one class the same letter means both a page position and a view id, and that is what makes the code hard to follow.

The fix is renaming, nothing else. The ViewPager callbacks get the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The click handler's value becomes `id`. updateStickerPage's last parameter becomes `position`, because it is the pager page, not the catalog index; the method already takes `catalogIndex` separately. The comment about page-to-catalog mapping switches to "position - 1" so it matches the code. In the catalog selection loop, `catalog1` becomes `item`. That name is already used for a single Catalog in the default branch and in updateStickerPage. It also avoids the near-collision with the `catalog` field the loop iterates over.

There is also `float sep = DensityUtil.dp2px(KlCore.getAppContext(), 5);`. As far as I can tell it is computed and never read, so I'll delete it. Once it's gone, the DensityUtil and KlCore imports have nothing left to support, and they go too. I considered keeping the value in case a spacing decoration was intended, but an unused local documents nothing. If a decoration is wanted later, it can be added with a real use.

I could have gone further and pulled the repeated "vchat.faceme.message.presenter.KEY_LAST_SELECTED_TAB" literal into a constant. I'll leave that alone. The task is readability through naming and dead-code removal, and a new constant widens the change without need. The edge cases stay exactly as they are. `catalog` can be null, and both the page-1 and default branches already guard against that. updateStickerPage returns early when the page fragment doesn't exist yet. A page index past the catalog list would still hit `catalogs.get(catalogIndex)` as before, and renaming does nothing to that.

The naming problem reaches into the fragments. MemeFragment, MemeGifItemFragment and MemeStickerItemFragment each read the "vchat.faceme.message.view.fragment" argument into a local called `uid`. They pass it to `presenter.init` or `presenter.search`. MemeGifItemFragment's class doc even calls it a uid. It is really the text the page searches or initialises with, so I'll rename those locals and comments to `text`. In MemeStickerItemPresenter, a local named `tools` only holds the API result before returning it, so I'll return `MemeApi.getMemeStickers(params)` directly. The presenters' own parameter names may still say uid and probably deserve a look, but I'll keep this pass to these files.

Since none of this should change behaviour, a test should pin down what stays the same. Selecting page 0 marks the gif tab selected. Selecting page 1 clears it and stores 1 under the last-selected-tab key. Selecting page n ≥ 2 selects catalog n − 1. The record, emo and gif click ids still take their branches. The saved tab index is restored through setCurrentItem on start.